The `getBaseActivity` helper is currently imported from more than one package: some files take it from `base.extensions`, others from `base.permission`. Callers should all take it from one agreed location, so there is a single definition to maintain and imports stay consistent across the SDK.

This view currently imports `getBaseActivity` from `com.tencent.wemeet.sdk.base.extensions`. Elsewhere it comes from `base.extensions` or `base.permission`. The helper is probably consolidated under `com.tencent.wemeet.sdk.base.util`, and every caller has to point there. If any import is left on the old package, compilation will break once the old definition is gone. If both definitions are kept, the duplicates can drift apart.

The change to this file is only the import line. Call sites of `getBaseActivity` stay as they are, so the function's name and signature must match in the util package. That still needs a check, along with a project-wide search for any remaining `extensions.getBaseActivity` or `permission.getBaseActivity` imports. There is no behavior to test beyond a successful build. A compile of all modules that use the helper is the real check.